Some security messages come out wrong. A few message keys share their numeric value with other messages, so looking them up returns another message's text. The port-related PORT065 and the password PASS012/PASS013 messages are affected. Separately, the AUTH047 "access exception for user on port" message shows the user name where the port belongs and the port where the session ID belongs. Each key should return its own text with its arguments in the right places.

In this ListResourceBundle the constants are only numeric strings. The comment near PASS013 says it directly: only the key value and the order of entries in contents decide which message a key returns. PORT065 is "306", and PASS012 and PASS013 are "361" and "362". These values probably also belong to other constants, so two entries in contents share a key and one text hides the other. I still need to confirm the collisions with a search. I'll move these three to "499", "500" and "501", after checking that no other constant or contents entry already uses those values. Reordering contents instead would only change which of the two messages wins. It would not give both keys their own text. Renumbering is the only real fix.

AUTH047 uses {0} for both the user and the port, and {1} for the session. Callers probably pass user, port and session in that order, so the placeholders should be {0}, {1} and {2}. I should check the call sites to be sure.

A test should scan every key constant for duplicate values. It should also format AUTH047 with three distinct arguments and check that each one lands in its own slot.